Checking for a browser update while a page is open makes the check load into the current tab, so the page the user was reading is replaced. The check should load on its own and leave the tab's page where it was, whether or not a page is open.

Right now the "pluginupdate" request goes through core.dispatchRequest using core.currentTab() when a tab exists. Only when there is no tab, as on the home page, does it make a fresh PageNavigator. So a check started from a page loads its request into that tab's navigator and takes over the page. The fix is to always hand the request a new PageNavigator(core). I am not making the tab case save and restore its page, because that could still leave a visible change; a separate navigator never touches the tab at all.

The server's "upgrade" answer is handled in PageLoader. It reads the request parameters from the page to decide between the browser's own upgrade prompt and a plugin's command, so that decision depends on the request, not on which tab it loaded in. It probably still needs a look to confirm that a detached navigator reaches controller.getHost(). The page-server test should open a page, run CHECK_UPDATE, go through the offer, and then assert that the current tab's URL is still the page it opened.